The app's shared logging helper has an unclear class name and one-letter method names, such as `l`, `F`, `o` and `p`. Nothing at a call site says which log level a message goes to. This makes the upload, file-splitting and discovery code harder to read and review, and easy to log at the wrong level. Callers should use the helper through a readable name, with methods named after the usual debug, info, warning and error levels. Log output must stay exactly as it is, with the same tags, messages and levels.

Every log call in the log-upload code goes through a helper in `android.support.v4.media.session` whose class is called `a_2`. Its methods are `l`, `F`, `o` and `p`. In `LogUploader` the calls are fully qualified. In `PlantManager`, `LcsBridge` and `LcsBridgeReadService` the class is imported and called as `a_2.x(...)`. The messages give hints about the levels. Routine "Attempt to delete" and "Consolidating" messages use `l`. Path and file-name traces use `F`. Caught exceptions use `o`. One "Exception occurred" in `LcsBridge.splitLogIfLarge` uses `p`. Why the names look like this is unclear, but they give a reader nothing.

I plan to rename the class to `Logger` and map the methods to the usual Android level letters: `l` to `i`, `F` to `d`, `o` to `w` and `p` to `e`. Before I commit to that mapping, I need to check each method's body and confirm which level it actually writes at. The message contents only suggest the levels. If `o` turns out to write at error level, for example, then calling it `w` would mislead people, which is worse than the current names. This is a pure rename. The tag strings ("E", "w", "k", "d", "h") and the message text stay byte-for-byte the same, so anyone filtering logcat or reading uploaded logs sees no difference.

The class could keep the `a_2` name and gain readable alias methods that forward to the old ones, or a new wrapper could sit on top. I'm choosing not to do either. Both leave two names for the same thing, and new code would keep picking up the cryptic one. A clean rename of the class and its methods, with every caller moved at once, leaves a single vocabulary. Since this is Java, the compiler catches any call site I miss, so the risk stays low.

In `LogUploader` I keep the fully qualified `android.support.v4.media.session.Logger` form and don't add an import. That keeps the edit to this file a mechanical substitution. The gzip, copy, delete and file-collection logic stays untouched. That matters because the comments there describe subtle behaviour. For example, the gzip stream must close first so the trailer gets written, and filter 2 skips the `.log` copy but accepts its `.gz`. None of that should move in a logging cleanup.

Other places need changes too. The helper class itself has to be renamed, and its file too, because its package probably matches the directory. Every importer has to switch its import line, as `PlantManager`, `LcsBridge` and `LcsBridgeReadService` do, along with any further callers in the project. I'll search the project for remaining `a_2` references in that package. I also need to check that no other class in that package is already called `Logger`. Nothing in the project should look up these methods by their old names at runtime. I still need to confirm that, and also check keep or shrinker rules that might mention the old class name.

For testing, the main check is that the project compiles with no references to the old names left. Beyond that, a test should pin down that a call to each renamed method writes the same tag, message and level as before. For example, `Logger.w("E", ...)` on the gzip exception path should produce the same entry that `o` produced. A test of `gzipFile` and `collectTransactionFiles` would also confirm that upload behaviour stays the same after the edit.